The API client's put call now takes the request body type first and the response type second. The watched toggle in the context menu still passes them the old way round. Marking a video, a season or a whole series as watched or unwatched has to keep building and sending the right body.

markWatched calls app.api.put in two places. For a video it writes put<Progress, WatchedIn>. For a series or season it writes put<JsonElement, SeriesWatchedIn>. Both put the response type first. The client's generic order is changing to body first, then response. Some other call sites already change that way: toggleWatched becomes put<WatchedIn, Progress> and toggleFavorite becomes post<FavoriteCreate, JsonElement>. Left alone, these two calls would treat WatchedIn or SeriesWatchedIn as the response to decode and Progress or JsonElement as the body. That would probably fail to compile, or decode the wrong thing. So I swap the arguments to put<WatchedIn, Progress> and put<SeriesWatchedIn, JsonElement>.

I change nothing else. The paths, the negated flag !w, and the seriesId and season logic stay the same, including a null season for the whole series.

A test should check three things. The video path sends a body with watched set to !w and decodes a Progress. The series path sends no season value, while the season path sends seasonNumber. The runCatching wrapper still swallows failures.